The code opens its SharedPreferences files with a bare literal 0 as the mode. The profile fields in PROMOTION_details and elsewhere, and the login state, are all opened this way. A reader cannot tell what access the files are meant to have. Each call should state its mode by name, and the behaviour and the stored data should stay the same.

In onCreate, PROMOTION_details fills settings1 through settings8 by calling getSharedPreferences with names like "fbname", "userlink" and "fbbday", each with mode 0. The comment above them says the keys must match what onreceivedinfofromfb writes, so I keep the file names as they are. The mode literal 0 carries no meaning for a reader. MODE_PRIVATE is the named Context constant for 0, so using it in its place changes nothing at runtime. It only makes the intended private access visible. I choose it over any other mode because any other value would change how the existing files are opened.

The same pattern shows up in FULLSCREEN and in the login helper in functions, so I fix those too to keep things consistent. The remaining call sites probably still need a look. Any test only has to confirm that values written before this change still read back under the same file names.